The HTTP packet classes in the networking layer carry confusing local and parameter names. Some are misspellings such as "prgress" and "entry" for an entity. Others are plural for a single object, like "values", or cryptic, like "p", "s", "i", "str" and "mFis" for an output stream. Some methods also keep throwaway temporaries just to return them. This makes the request and response code harder to read and review. The wanted outcome is clearer, correctly spelled names and tighter returns, with no change in behaviour.

In MapPostPacket's multipart builder, each map entry's value goes into a local called values, even though it is one object. It might be a list under the "tfiles" key, a File or String path under "tfile", or anything else, which gets turned into a UTF-8 StringBody. The plural name suggests a collection and reads badly in the single-file and plain-string branches, so I rename it to value. The non-file entity path declares a StringEntity as null, assigns it, then returns it. Returning the new StringEntity directly says the same thing with less noise.

This is one pass over the package, so the same cleanup goes into the related classes. BaseInPacket gets body and parser instead of str and p, plus a direct return of the ResultData. FileGetPacket's constructors take entity instead of entry, and its setUrl builds the URL inline. FileInPacket's stream becomes mFos, since it is a FileOutputStream. The prgress spelling is fixed in FileCallBack and BaseInPacket, findKey's varargs become candidates, and BaseHttpRequest's i becomes engineId. I rename things rather than restructure the branching, because the goal is readability, not new behaviour.

Renaming parameters in an interface like FileCallBack does not break implementers, because Java does not bind parameter names. Other implementers probably still spell it prgress and could be tidied later. All the renames are local, private or parameter names, so no callers need to change. A test should pin down that the multipart entity still holds the same parts: key plus index for each "tfiles" element, "tfile" as a FileBody, and other keys as UTF-8 strings. The plain path should still return a UTF-8 StringEntity of mParamMap.toString().